The ad controllers each name the same two callbacks differently. One class calls them onLoadSuccess and notifyFailure, another showLoadedAd and reportError, another showAd and notifyLoadError. The callback interfaces now settle on one name for handing a loaded ad to the controller and one for reporting a failure. The splash ad controller must follow those names so that it compiles against the interface again and reads like its sibling adapters.

SplashAdController overrides onLoadSuccess(ResultHolder<CSJSplashAd>, NativeListener) and notifyFailure(int, String, NativeListener). Both carry @Override, so they have to match whatever NativeAdShow (or the interface that declares them) declares. The fullscreen and interstitial adapters are moving to deliver and fail, and the feed adapter to fail, which suggests the shared callback contract now uses those names. This class would then stop compiling until it is renamed too. I could keep the old methods and add forwarding overrides, but that leaves two names for one operation, and that split is the inconsistency being removed. So I rename both methods in place. I also update the internal call sites that hand off to the failure path: the null-ad branch of deliver and the branch where the container is not visible.

The method bodies do not change. The failure path still reports the event and notifies the listener with the same error codes. The null branch still returns early, and the invisible-container branch still runs checkpoint() before it returns. I still need to check that no other caller invokes the old names on this class. A test should pin that a null ad passed to deliver leads to listener failure with SPLASH_UNKNOWN_ERROR, and that a hidden container leads to SPLASH_CONTAINER_INVISIBLE.